The thermostat view methods have misleading names. showTitle, showUnit, showUpperBound and hideRange actually display the current temperature, display the target temperature, and switch the power-on and power-off states. That makes the presenter code hard to read and easy to misuse. The view interface should be renamed so each method says what it does.

In the free-program control's refresh branch, a powered-on thermostat calls showTitle with the current temperature, showUnit with the target temperature, and showUpperBound. When powered off, the target slot is given the literal "OFF" and hideRange is called. The fragment shows what these methods really do. The former showUpperBound sets full opacity, enables the buttons and marks the dial as powered on. The former hideRange reverses exactly those steps. None of this matches the names. The same mismatch runs through the contract: resetRange and showSaving set the away checkbox and icon, and setRangeText checks device time. I am renaming by meaning, not adding behaviour, so the order and arguments of the calls stay the same.

Because this is a contract rename, every implementor and caller has to move together. That includes the extended-mode and auto-mode controls, BaseControlPresenter and BaseControlFragment, and probably other fragments and views. A test should check that power on versus off still calls the on/off methods, and that "OFF" still reaches the target display.